Copying a TxtParagraph from another instance loses its single-line and maximum-line settings. The copy falls back to defaults and lays out differently from the original. Separately, the character count for the range up to a highlighted line comes out one line too long. Both should match the original paragraph.

The copy constructor takes settings, bookName, chapterName, hasEndMarker, pageCount and contentHeight from pg, but not singleLine or maxLines. A copied paragraph therefore keeps whatever values those fields start with, which are probably defaults, so it can wrap or truncate differently from its source. I'll copy both fields next to the other flags. I should check whether any other layout state is also missed.

The length method returns text.length() minus lineStarts[currentLine] when highlightLine is -1. Otherwise it subtracts lineStarts[currentLine] from lineStarts[highlightLine+1], which reaches through the end of the highlighted line. The intent seems to be the span up to the start of the highlighted line, so I'll index lineStarts[highlightLine]. This also avoids reading past the array when highlightLine is the last line. If highlightLine equals currentLine, the result is now zero, and callers should be checked for that case. A test should copy a paragraph with singleLine and maxLines set and compare them, then check the span for a few highlightLine values, including the last line.